The hand-written view-binding classes are named after their layout files, for example FragmentProfessionalForNewChatBinding and FragmentNotificationHistoryBinding. These names are long and tie the classes to how the layouts happen to be named. The classes should get shorter names that describe what they bind, and every fragment that uses them should compile against the new names with no change in behaviour.

ProfessionalForNewChatFragment keeps a nullable binding field of type FragmentProfessionalForNewChatBinding. It builds that binding by hand in its view-creation path. It looks up rv_professional_for_new_chat with ViewBindingHelper, casts the root to CoordinatorLayout, and passes the root, frameLoading and the RecyclerView to the binding's constructor. The binding class is being renamed to ProfessionalListBinding and moved. Its constructor keeps the same parameters (rootView, frameLoading, rvProfessionalForNewChat), so this fragment only needs its import, its field type and its constructor call updated. The lookup logic, the cast and the nullable lifecycle of the field stay as they are. I'm not renaming the R.id or the layout, because that would ripple into XML and navigation. The binding's doc comment still names fragment_professional_for_new_chat, which confirms the layout stays.

NotificationHistoryFragment gets the same treatment, moving to NotificationHistoryBinding. Any other references to the old names, in other fragments or tests, still need a search so nothing is left importing a class that no longer exists. This is a pure rename, so a successful build is the main check. A simple fragment test could also confirm that the view inflates and that the binding exposes the RecyclerView and the loading frame.